When a consultant taps "Descarga tu revista" on the catalog screen, the campaign magazine PDF is saved to Downloads, but nothing happens when the download finishes. Other PDF downloads in the app open automatically once they complete. The magazine should behave the same way: the download is queued as it is today, and the PDF opens when it is done. A missing or empty magazine URL should still do nothing. The click should still be tracked. A test should confirm that the campaign magazine's URL is the download the app treats as its own.

Today `downloadMagazine` in `CatalogViewModel` works as follows. It returns early when the magazine's `catalogUrl` is empty, and otherwise tracks the click. It then builds a `DownloadManager.Request` by hand: it sets the title, asks for a completion notification, chooses a destination under the public downloads directory named after the title (falling back to "revista"), and enqueues the request itself. The app already has `DownloadUtils.downloadPDF`, and downloads started through it are the ones the completion receiver recognises and opens. Because the magazine bypasses that helper, the receiver has no record of the download id, so the finished PDF is never opened.

The fix is to route the magazine through `DownloadUtils.downloadPDF(context, url, title, description)` and stop talking to `DownloadManager` directly. That also removes the `DownloadManager`, `Uri` and `Environment` imports here. I could instead copy the id bookkeeping into this view model, but that would duplicate whatever the helper does and could drift away from the receiver. Keeping one entry point for PDF downloads is simpler. A few things still need a look. The helper, not this code, now decides the file name and destination, and I should check it handles an empty title, since the old "revista" fallback goes away. The description is passed through with `orEmpty()`, like the title. The empty-URL early return and the `trackClick` call stay exactly as they are.

A test should drive the real screen flow: open Revista, wait for the campaign, and tap "Descarga tu revista". It should then read the request that Robolectric's download manager shadow holds under `DownloadUtils.downloadId` and assert that its URI is the campaign's catalog URL. That check pins down both that the download happened and that it went through the helper the receiver knows about.